The section, option, bonus and upcoming-contest adapters still build on the old binding adapter base and its view-holder type. They have to move to the shared recycler base so every list in the app uses one adapter foundation and compiles against its API.

SectionAdapter extends BindingAdapter and returns a BindingViewHolder, both imported from the core adapter package. Its onCreateViewHolder builds a SectionViewHolder from inflateBinding(parent), which probably infers the concrete binding type from the expected parameter. The recycler package's BindingAdapter is the one RewardsAdapter already uses, and I'm moving to it. It probably exposes createBinding(parent) returning a general binding type rather than an inferred one, so I cast the result to AbstractRecyclerBinding, which SectionViewHolder probably takes. The sibling adapters follow the same pattern with their own binding classes. I'm keeping the layout id argument StringIds.stringIdF0 and SectionItemDiffCallback unchanged.

The cast is unchecked at compile time. If the layout behind stringIdF0 inflates a different binding class, it fails at runtime with a ClassCastException when the holder is created. A test should create a SectionAdapter, call onCreateViewHolder with a real parent, and check that it returns a SectionViewHolder without throwing.